The model classes look up their own Class object by a hard-coded name string, cache it in a static field, and each carries its own rethrowing helper to do so. This is noisy and breaks silently if a class is renamed or moved. Each class should get its debug channel straightforwardly and keep working after a rename.

In UDCModel the constructor passes node.getChildDebug a Class that comes from a lazily filled static udcModelClass. That field is set through classForName("sellatix.cms.model.UDCModel"). The helper wraps ClassNotFoundException in NoClassDefFoundError and pushes any throwable through a generic rethrow trick. All of this only reproduces what a class literal already gives. The string can drift from the real package or name without the compiler noticing, and the unsynchronized cache adds nothing. The same pattern sits in TdmPortModel, ProtectionGroupModel, HoCircuitPartModel, the L2scPos models, ProxyTunnelsModel and VirtualLinksManager, so I am cleaning them up together rather than adding one shared helper.

I am passing UDCModel.class directly and dropping the static field, classForName and rethrow. The field is package-visible, so I still need to check that nothing else reads udcModelClass or calls UDCModel.classForName. Behaviour should not change: getChildDebug gets the same Class object. The only difference is that a missing class can no longer happen at run time. A test should confirm that constructing a UDCModel still gets the child debug channel keyed by UDCModel.